Our Robolectric walk-through tests each carry their own copy of the same scaffolding. The TV suites each bring up the app from the launcher past the splash to the TV home, optionally sign in a registered account, and send D-pad keys that fall back to focus search. The phone suite has its own home-and-sign-in steps. These copies have already drifted: key waits differ, and only some of them redraw the frame afterwards. I want one shared way for every suite to start the app, sign in, and press remote keys, so the suites behave the same and new tests don't copy the code again.

Right now TvFromStartTest has a private home(signedIn) that turns touch mode off, calls start.launch(), and, when asked, registers viewer@example.com on the stub server. It then plants a session under the device key from AppPreferences and marks the preferences authenticated before moving past the splash. TvJobsTest does almost the same thing. It first seeds its own "modules" data and signs up its own email with the display name "Jobs". StubDataJobsTest has a phone version that reaches MainActivity3 and signs in by calling SignInRepository.signIn through Koin, then sets the auth status. None of this is specific to any one test. It all belongs in AppStart, which already owns launch, pastSplash, waitFor and frame.

The key helpers have drifted the most. TvFromStartTest's Activity.key dispatches DOWN. If nothing consumes it and the code is an arrow, it asks the focused view for a focusSearch in that direction and requests focus there, the way the view root would. It then sends UP, waits 200 ms, and draws a frame. TvJobsTest's press does the same focus-search fallback but waits 250 ms. Its Dialog overload never calls frame. I'll move this into a single keys(target, vararg codes) on AppStart with an Activity form and a Dialog form. I have to pick one wait and check that both suites still pass with it. The Dialog form needs its own root, the dialog window's decor view. Whether to draw a frame for dialogs needs care, because the old dialog path didn't.

For the TV home I'll add tvHome(signedIn, email) with the email defaulting to viewer@example.com. TvJobsTest keeps seeding its modules before the call and passes its own email. Once it goes through the shared helper, that account is created with the name "Viewer" instead of "Jobs", and the password stays "secret123". I believe nothing asserts the display name, but I should grep TvJobsTest for it. For the phone I'll add phoneHome() and a separate signIn(email, password, name). StubDataJobsTest becomes phoneHome() followed by signIn(email) when needed. The phone sign-in happens after the home is up, as it does today, because it needs Koin running.

I could leave each suite's helpers alone and only share the focus-search fallback. That would keep the per-suite sign-in copies, though, and those are exactly where drift creeps in: session shape, device type, which preferences get set. Putting the whole walk in AppStart also lets AppStart hold the imports for InstrumentationRegistry, AppPreferences, the coroutine and Koin pieces, and the stub obj helper. The test files can then drop them, along with the LEFT alias and java.io.File in TvJobsTest, which stop being used there.

In TvFromStartTest, home becomes a one-line call to start.tvHome and Activity.keys forwards to start.keys. Every single-key home.key(...), details.key(...) or profile.key(...) call, including the repeat(6) over the profile tabs, turns into keys(...) with one code. Behaviour should stay the same as long as the shared wait is long enough for the details screen and the profile tab pages to settle.

No new test is needed. The existing suites are the check. The back-to-banner-then-exit dialog test, the banner-to-details flow with its AuthActivity and cast-row starts, the profile tabs listing all seven screens, the MovieBuyDialog check, and the signed-in MoviePlayerTVActivity start for movie 101 must all still pass, along with TvJobsTest's dialog-driven steps and StubDataJobsTest's signed-in flows. Those runs pin down that the shared helpers reproduce what each suite did before.